The no-connection handler on the registration screen is marked as an EventBus subscriber but takes no argument, so the bus probably rejects it when the activity registers or never delivers connection-loss notices to it. Users should reliably see the "no connection" toast and have the progress dialog dismissed.

Right now connectionLost in RegistrationActivity carries @Subscribe yet has no parameter. EventBus matches subscriber methods by their single event-type parameter, so a no-argument method probably fails validation when the activity registers, and in any case nothing can be posted to reach it. The body already hops onto the UI thread to hide the progress dialog and show the no_connection toast, and that part is fine.

I will give the method a dedicated event type, NoConnectionEvent, as its parameter rather than reusing a generic type, so unrelated posts don't trigger it. The registration steps, RegistrationStepOne and RegistrationStepTwo, call baseActivity.connectionLost() directly from their onError callbacks, so they now have to pass a new NoConnectionEvent. Any code that posts this event still needs a look so it sends the new type. A test should confirm the activity registers without error and that posting the event hides the dialog and shows the toast.